In RenzhenRengong, a failure while preparing a submission on the background thread tries to show the "系统出错" error toast straight from that thread. On Android this can crash the app instead of showing the toast. It can also leave the submit button blocked, so the user cannot try again.

The submit logic runs inside a worker thread. Its two catch blocks, the inner one around the request and the outer one around the whole body, call Toast.makeText directly on that thread. Showing a Toast needs a Looper, so on a plain background thread the catch block itself probably throws, and the user gets a crash instead of an error message. The allowdoclick flag is probably set to false before the work starts. These paths never set it back, so the button stays dead after the error.

I'll wrap both handlers in runOnUiThread. Inside, I'll set allowdoclick to true and then show the same toast. Resetting the flag on the UI thread keeps it alongside the other UI state. ShopPic and ZhiZhaoRenZhen need the same treatment. A test should force an exception during request setup and check two things: the toast appears without a crash, and the button can be clicked again.